The view binding classes refer to resources through the nested classes by binary name, such as R$layout and R$id, imported one by one. That is not valid source: a nested class has to be written as R.layout or R.id, so these bindings do not compile. Every binding across the chat, main and app modules should reference the module's generated R class in ordinary source form.

Today RcItemNewMessageDividerBinding imports com.ralvifen.local.chat.R$layout and R$id as if they were top-level classes. It then uses R$layout.rc_item_new_message_divider in inflate and R$id.lottie_bg and R$id.tv_divider_message in bind. Java source resolves nested classes by dotted name, so those imports do not resolve. The fix is to import the module's R once and write R.layout.x and R.id.x. Importing each nested class separately under its dotted name would also compile, but a single R import is the usual form in view bindings and is simpler.

The same fix applies across many bindings in com.ralvifen.local.chat, com.ralvifen.main and com.rallenia.bondee, and each must import its own module's R package. Behaviour does not change. Inflation still passes false, attaching is still left to addView, and the missingId break still reports the id of the first missing child. The main test is that the project compiles with no remaining R$ references, which are probably still present in files I have not reached and need a search. A bind test could also check that a missing tv_divider_message is reported by its resource name.